In the private chat screen, tapping an image misbehaves in three ways. If loading the surrounding messages fails, the tap does nothing at all when it should fall back to normal click handling. When the preview does open, it often starts on the wrong picture because non-image messages count toward its position. Saving an image gives the user no success or failure feedback.

In the image-preview callback, `onError` only brackets itself with `MethodTracer` and returns, so the tap is silently dropped. I want it to hand off to `block.provider.onSuperMessageContentClick(message)` so the user at least gets the default behaviour. In the success path, the index of the tapped image is computed as `list.size - 1 - i` over the whole message list. Text and other non-image messages are included in that count, so the number does not match a position in `baseMediaArrayList`, which only collects image items. The simplest correct value is `baseMediaArrayList.size` taken at the moment the match is found. I need to check that the list is built in the same order the viewer expects. The existing all-or-nothing drop when any image has a null `remoteUri` stays as it is.

For saving, the single ignores both outcomes. I plan to subscribe with two handlers. Success goes to `IntimacyRelationshipSavedHandler(result)` and failure shows `toastShort(R.string.social_save_fail)`. Both must run on the UI thread, because the work runs on `IoSchedulers.io()`. Tests should cover a mixed list to check the preview index, and a failed save to check the toast appears.